The retail store pickup picker does not show which store is already the current one, and tapping that store still re-selects it and closes the picker. The picker should mark the current store's row, and tapping that row should do nothing. Tapping any other store should still make it current and close the picker.

Right now RetailStorePickupAdapter inflates simple_list_item_2 rows, fills the name and address, and gives every row a click listener. That listener calls viewModel.selectStore and finishes the activity with RESULT_OK. Nothing compares a row against StoreDatabase's current store id, so the current store looks like every other row, and tapping it closes the picker for no reason. StoreItemViewHolder already exists in storeselect with an onStoreClick callback. I want the picker to reuse it rather than keep a second inline holder. I'll give it a bind that takes a StoreWrapper carrying an isSelected flag, sets isActivated, and routes taps through DispatchClickListener. The adapter then switches to simple_list_item_activated_2 so the activated state is visible, and marks the row whose LocationId matches getCurrentStoreId(). The dispatcher probably ignores taps on the row already selected; that still needs checking.

StoreViewHolder in the store list is getting a whole-row click that feeds the adapter's onStoreClick in the same way. Its test should confirm that the tapped store's name and LocationId come through. In SelectRetailStoreTest I'll set the current store to id 3 before opening the picker. The test should then check that only the second row is activated, that tapping it leaves the picker open, and that tapping the first row makes store 5, "Da'an Store", current and finishes the picker.